On the start screen, the permission branch that runs after the first check launches the permission request and logs an event when the permission is already granted. It should fire when the user has denied the permission before and a rationale is due, so a denied user gets asked again properly.

In `StartActivity`, the first branch launches `launcher` and logs an analytics event. The `else if` that follows does the same, but its condition is `PermissionHelper.hasPermission(getAppContext(), ...)`. That means we ask for a permission we already hold, while a user who denied it earlier never reaches this path. A plain "is it granted" check can't tell "never asked" from "denied before". Only the platform's denial history can, so I'll switch to `ActivityCompat.shouldShowRequestPermissionRationale` rather than changing the helper. The `g0.PermissionHelper` import then becomes unused here and goes.

Two edge cases. The rationale call returns false both on the very first request and after "don't ask again", so both cases drop to whatever branches come after this one. I still need to check that those handle them sensibly. Also, `shouldShowRequestPermissionRationale` takes an `Activity`, so I have to confirm that `getAppContext()` returns the activity and not an application context. A test should pin down which branch runs when the rationale flag is true and when it is false, and that the launcher is not triggered merely because the permission is already granted.